Several problems on the group-buy (pin tuan) detail screen. When loading the goods fails, the pull-to-refresh spinner keeps spinning, and an I/O error while loading shows no feedback at all. Buying from the page of a group that has already finished still tries to join that dead group instead of starting a new one. The countdown timer keeps running after the screen is closed. Failures should end the refresh and show the network error, only a forming group should be joinable, and the timer should stop when the screen goes away.

In the handler, the GOODS_FAIL case hides the loading view and toasts bad_network, but it never tells homeSpringView to finish, so a failed pull-to-refresh leaves the spinner stuck. In the network callback, an IOException caught while handling the response is only printed, so the handler never hears about it and the user gets no toast or hideLoading. I'll send GOODS_FAIL from that catch block and call homeSpringView.onFinishFreshAndLoad() in the GOODS_FAIL case. Reusing the existing message keeps one failure path and avoids adding a separate one.

When building the bundle for the order page, groupId is sent whenever isSingleBuy is false. A finished group then still gets its id passed on, so the order would try to join it. I'll also require status to equal "1", which I take to mean the group is still forming; that value needs checking against how status is set elsewhere. I'll update the comments on isSingle and on the bundle so they say a dialog order is a group buy, and that a finished group's page opens a new group. Separately, countDownTimer is never cancelled, so I'll override onDestroy and cancel it if it is non-null, before calling super. A test should check three things: groupId is present only for a non-single buy with status "1", a failed load ends the refresh, and the timer is cancelled on destroy.